The common dialog base class, and the fragments and activity that use it, call AndroidX fragment, dialog and preference APIs through short, unclear names such as `e_2`, `D`, `o`, `n.a_2`, `a(...)`, `b(...)` and `p()`. These do not match the public AndroidX API, so the code is hard to read and review and does not build against the standard libraries. The code should use the normal public class and method names. Every dialog, fragment transaction and settings screen must behave as it does today: same titles, messages, icons, buttons, style and tag.

`CommonDialogFragment` extends `androidx.fragment.app.e_2`. Its constructor-style setup calls `b(0, AppStyles.MyDialogTheme)` and then `a(((BaseAdActivity) context).p(), "COMMON_DIALOG")`. It overrides `a(o, String)`. That override skips showing when the activity is finishing, otherwise opens a `D` transaction with `manager.a()`, adds itself under the tag, calls `ft.b()`, and swallows any exception. `n(Bundle)` builds an `n.a_2` builder with `o()`. It sets the title and message only when they are non-empty, and the icon only when `iconResId` is neither 0 nor -1. It then calls the abstract `configureBuilder`, adds the positive, negative and neutral buttons under the same 0/-1 guards, and returns `builder.a()`. None of these names say which framework method is meant.

I am mapping each call to its public counterpart by role. `e_2` becomes `DialogFragment`. `b(0, style)` becomes `setStyle`. `p()` becomes `getSupportFragmentManager`. The `a(manager, tag)` override becomes `show(FragmentManager, String)`, `manager.a()` becomes `beginTransaction`, and `n(Bundle)` becomes `onCreateDialog`. `n.a_2` becomes `AlertDialog.Builder`, built from `requireActivity()`. The title, message and icon calls become `setTitle`, `setMessage` and `setIcon`. The button calls follow their use in the guarded blocks: `c` is positive, `a` is negative, `b` is neutral. `builder.a()` becomes `create`.

For the commit inside `show` I am using `commitAllowingStateLoss`. That fits the method's intent of silently not failing late in the lifecycle, and the whole body is already inside a catch-all. I am keeping the isFinishing check, the guards, the order (configureBuilder before buttons) and the "COMMON_DIALOG" tag exactly as they are.

The abstract `configureBuilder` signature changes, so every subclass has to change with it, starting with `ConfirmDialogFragment`. Other subclasses probably exist and need a look. The same unclear names appear elsewhere and need the same mapping:
- `o()` becomes `requireActivity()` and `v()` becomes `requireContext()` in `HomeFragment`, `SettingsFragment` and `OptionsDialog`.
- `m(bundle)` becomes `setArguments`.
- `SettingsFragment.c`/`d` become `onCreate`/`addPreferencesFromResource`.
- `p().a().a(...).a()` becomes `getSupportFragmentManager().beginTransaction().add(...).commit()` in `FileMgrMainActivity`.

`requireActivity` throws where `o()` might have returned null. In `HomeFragment`, the catch block around the menu calls itself calls `requireActivity()`, so that case is not handled there.

A test should show a dialog with a title, message and icon, plus all three buttons, and assert that each text lands on the correct button. It should also check that 0 or -1 suppresses the icon and each button, and that empty strings suppress the title and message. It should confirm nothing is shown once the activity is finishing, and that the fragment is found under "COMMON_DIALOG".